The check-in test for HomeActivity reads the check-in menu item through the Robolectric shadow's options menu. The Check In action now appears on the activity's toolbar, so the test needs to look there. It should still confirm that the item appears near one location and disappears after the device moves away.

Right now the test grants fine-location permission and sets up HomeActivity. It then simulates a location at 40.7140, -74.0060 and checks that R.id.checkIn is present in shadowOf(home).getOptionsMenu(). After moving the location to 40.7200, -74.0060 it checks that the item is gone. Other code probably now puts the menu on a Toolbar (R.id.toolbar) instead of going through the activity's options menu. If so, the shadow's options menu no longer reflects what the user sees, and these assertions can't tell whether the item is visible.

I'll find the Toolbar with findViewById once, right after setup, and check toolbar.getMenu().findItem(R.id.checkIn) after each location update and looper idle. That needs the android.support.v7.widget.Toolbar import. The behaviour under test stays the same: the item is present at the first coordinate and absent at the second. Only where the test reads the menu changes.

I'm assuming the toolbar's menu is rebuilt once the main looper goes idle, not at some later point. I still need to check that against how the activity refreshes the toolbar.